OrderService's periodic order-refresh timer keeps running after a test ends, because destroying the service does not stop it. Later tests then get stray list refreshes that can interfere with them. The shared test teardown should leave nothing from OrderService running once a test finishes, so the tests stay isolated and reliable.

Right now the @After hook in JobTest calls destroy() on every ServiceController a test started. That releases the sockets and receivers, but OrderService's onDestroy leaves its 30-second timer, timerUpdateOrders, running. Its refreshes can land during later tests, for example while automatic prices are being filled in on the edit screen. I don't want to change the service for this, so the teardown will reach the timer by reflection. For each controller whose service is an OrderService, I read the private timerUpdateOrders field and call cancel() on the Timer. This means stopServices has to declare throws Exception. The cancel has to come after destroy(). The field name is tied to OrderService, so renaming it there would break this step.

The same kind of interference also shows up inside a single test. FollowSaleTest and LiveEventsTest will start OrderService after the offer, so its first refresh cannot reset the prices to 0. MakeOfferTest will wait on the full price string rather than on a row count. A useful check is that a test suite running OrderService several times does not pick up timer activity from earlier tests.